The audio screens register their broadcast receivers for playback, ringtone and playlist events with the plain call. On newer Android releases this probably fails when the screen opens. The registration should work on current and older Android versions, and the screens should keep getting the app's own broadcasts.

Each audio activity that extends AndromoActivity builds an IntentFilter and calls registerReceiver directly for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. These receivers only listen for the app's own actions. On recent platform versions, context-registered receivers for non-system broadcasts probably have to say whether they are exported, and the bare two-argument call gives no such flag. That likely throws at registration. The same three calls repeat across many Audio activities. I don't want to put version checks and flags at every call site, so I'll route them through one helper in the shared base class, registerAppReceiver, which takes the same receiver and filter.

The helper has to pass the not-exported flag where the platform supports it and fall back to plain registration on older versions. A compat wrapper probably handles that cleanly. The existing null checks and filters stay as they are. I still need to look at whether the matching unregister calls need any change. Tests should pin down three things: on a recent API level, opening each audio screen doesn't throw; the receivers still get the app's play, ringtone and playlist broadcasts; and older API levels behave as before.